MainActivity and GuiderActivity load remote pictures such as advertisement images and menu icons, but they have no shared, cached way to do it. This leads to repeated downloads and possible memory trouble. Both screens should display network images through one consistent, cached loading path.

MainActivity, which is a FragmentActivity with sliding-menu items and a WebViewFragment, and GuiderActivity, which shows an AdvertisementModel in mImageView, both need remote images. Neither one currently holds an image-loading facility. Universal Image Loader offers a singleton through ImageLoader.getInstance(). I plan to give each activity a field that holds that instance, plus a DisplayImageOptions built with the default Builder, so calls such as imageLoader.displayImage(url, view, options) have what they need. A hand-rolled AsyncTask would also work, but it would mean writing caching and recycling ourselves, and the library already handles that.

The singleton only works once ImageLoader.init has run with a configuration. That probably belongs in an Application subclass, and the manifest and build dependencies still need a look. Default options enable no memory or disk caching, so I may need to tune them later. A test should confirm that the guide screen shows its advertisement image and that MainActivity's image views render without errors on startup.